The SVGA helpers `parseSvga` and `parseSvgaFromUrl` do not build. They refer to RxJava types and to an SVGA parser accessor whose names match nothing in either library's public API. Both helpers should return a standard RxJava `Single<SVGAVideoEntity>` and parse through the parser's shared instance. Callers can then subscribe to get the parsed entity or an error. This matters because animation playback that relies on these helpers is blocked until they compile.

Right now both helpers build their result through `io.reactivex.rapid.bt(...)`. They pass an anonymous `io.reactivex.after<SVGAVideoEntity>`, whose `subscribe` method receives an `io.reactivex.group` emitter, and they reach the parser through `SVGAParser.was.of()`. These names are unclear. None of them resolves to a type or method that RxJava 2 or the SVGA player library exposes, so the file cannot compile. The intent is still easy to read: create a single-value source and emit the parsed entity through `onSuccess` from the `ParseCompletion` callback.

I map each piece onto the real API: `Single`, `Single.create`, `SingleOnSubscribe` and `SingleEmitter`. For the parser I use `SVGAParser.Companion.shareParser()`, which is how Java code reaches a Kotlin companion accessor. I keep the anonymous-class form rather than switching to lambdas, so the structure and the `group` emitter name stay the same and the callback bodies need no changes. I leave the parse method invoked on the parser as it is for now; its name still needs checking against the parser's API. In `parseSvgaFromUrl` the `new URL(url)` stays inside the existing `try`, so a malformed URL probably still ends up on the emitter's error path.

The same broken names recur elsewhere, so those files need the same treatment. `PublicChatHallDataManager.fetchHistory` uses the same single pattern, `BaseMicroViewAdapter` builds a timer through `with.bt`, and `MyDecorationActivity` reaches the shared parser the same way. A test should confirm the module compiles. It should also check that subscribing to `parseSvga` with a valid asset delivers one `onSuccess`, and that `parseSvgaFromUrl` with a malformed URL signals an error instead of hanging.